The sticker page is a class called EditImageActivity2, even though it is a fragment (it extends EditBaseFragment) and not an activity. The name misleads anyone reading the sticker adapters, FilterTask or EditImageActivity. It should carry a name that says it is the sticker editing fragment, with behaviour unchanged.

Right now StickerAdapter keeps an `editor` field of type EditImageActivity2 and takes one in its constructor. StickerClickListener reaches through that field to get `stickerView`, and CategoryClickListener reaches through CategoryAdapter's own `editor` field to get `stickerAdapter`. The class itself is the makeup sticker fragment hosted by EditImageActivity. The name suggests a second activity, and next to EditImageActivity that is confusing. I am renaming the class to StickerEditFragment to match its siblings TextEditFragment and AdjustEditFragment. A typealias or subclass would be the alternative, but it would keep the misleading name around.

This is a pure type rename. In StickerAdapter only the import, the field type and the constructor parameter type change, and the loading options and click listener setup stay as they are. Every other reference must change with it: CategoryAdapter, both click listeners, EditImageActivity's `stickerFragment` field and construction, and the mode 1 back handling. FilterTask needs its casts and doc comment updated and its local renamed. If the class is named anywhere outside Java code, such as in layouts or saved fragment state, that still needs a look. Success means a clean compile plus a manual check that tapping a category and a sticker still places stickers.